The login screen's code is harder to read and maintain than it needs to be. Its message handler field is misspelled "hander", form validation results are checked against a bare 0, and the login broadcast uses a long hard-coded action string that the registration screen repeats. The registration screen has the same habits: bare numbers passed for error descriptions and vague names like obj, intent2 and intent3. Please tidy both screens so their intent is clear and they share definitions. Login, registration and the login broadcast must keep working exactly as they do now.

Right now LoginPage keeps a Handler in a field named hander. The login response handlers post error messages through it, and so does the personInfoHandler that runs after login. login() calls FormValidateUtil.validateLoginData and treats a result of 0 as valid. Any other code goes to FormValidateUtil.getDesc and out through the handler as MSG_FORM_INVALID. After a successful auth-degree lookup it starts MainNewActivity, then broadcasts an Intent whose action is the literal "conn.owner.yi_qizhuang.activity.MainApplication.log", carrying personId. RegisterActivity does the same broadcast with the same literal, checks its validation result against 0, and calls getDesc(1) and getDesc(2) for the empty-account and invalid-phone cases.

Nothing here is broken at runtime. The trouble is that the meaning lives in magic values. If the broadcast action string drifts in one of the two places, the receiver silently stops hearing logins from that screen. A reader of login() also has to know that 0 means OK. So I want to refer to the action through a single constant on MainownerApplication (ACTION_LOG) and to the validation states through FormValidateUtil's named codes: STATE_CODE_OK, STATE_CODE_ACCOUNT_EMPTY and STATE_CODE_ACCOUNT_INVALIDE. I still need to confirm these exist with values 0, 1 and 2. I also need to confirm ACTION_LOG holds exactly the old literal and that the application's receiver registers on it. If any value differs, behaviour changes, which is the one thing this cleanup must not do.

I could rename the handler field with a more descriptive name, or pull the message sending into a helper. A straight rename to handler is enough, though, and it matches the field name RegisterActivity already uses, so the two screens read alike. The rename touches every use inside the anonymous response handlers: sendEmptyMessage for unknown errors, obtainMessage/sendMessage for the server's returnDescription, and the MSG_FORM_INVALID path in login(). I must catch all of them, because a missed reference won't compile. In RegisterActivity I'll rename obj to errorCode and result, and intent2/intent3 to intent and loginBroadcast. Nearby, BindPhoneActivity initializes resultCode to -1. Writing RESULT_OK instead says what it means, and Android defines RESULT_OK as -1, so the value stays the same.

The edge cases are all about equivalence. The form-invalid path still passes the description from getDesc, and the broadcast still carries personId under the same extra key. The server return-code checks themselves stay as they are, so only the named identifiers move.

For tests, I want to pin down that the broadcast action constant equals the string receivers listen for. I also want to check that the OK and account-error state codes map to the same descriptions as before. Finally, a login with empty fields should still show the same invalid-form message, and a successful login should still send one broadcast with personId.